Three problems in the auto-recording client. A recording started after the player has stood still for more than 30 seconds ends on the very next tick if stop-on-stand-still is on. With both auto-record-on-death and stop-on-death enabled, dying while idle starts a recording and then finishes it on the same tick. When a command cannot run locally, the fallback seems to send it as a chat line rather than as a command. Each start should get the full idle window, a death should either start or stop a recording but not both, and the fallback should reach the server as a command. Separately, resetting the "Show Flashback Toasts" option should turn toasts back on, not hide them.

Today `afkTicks` counts every tick in which the player's position, yaw and pitch are exactly equal to `lastPos`, `lastYaw` and `lastPitch`. It only resets when the pose changes, and it keeps counting whether or not a recording is running. The stand-still check finishes once `afkTicks > 600 && isRecording`. So someone who has been idle for 700 ticks and then presses the record key is already past the limit, and the recording is finished on the next tick. The comment even describes this. I plan to zero `afkTicks` in the start path, next to where `recordTimer` is already reset. That way "idle time" means idle since the later of the last move or the last start. Gating the counter on `isRecording` would also work, but it leaves the counter's meaning split between two places. Resetting on start keeps one rule, and I'll update the field doc and the inline comment to match.

The death block runs two independent checks, and each reads `isRecording` after the previous one has run. If the first check fires the start command, the start path sets `isRecording` to true, so the second check sees a running recording and finishes it straight away. I'll turn the second check into an `else if`. An idle death then only starts a recording, and a death during a recording only finishes it. The PvP stop just above still runs first, so a PvP stop followed by a fresh start on the same tick stays possible. I'll keep saying so in the comment.

The fallback in `forceCommand` strips a leading slash, tries `ClientCommandInternals.executeCommand`, and on an exception calls `connection.sendChat("/" + cleanCommand)`. Sending a slash line through the chat path probably does not get run as a command. More likely it is treated as a chat message, which would broadcast the text and leave the command unrun. `sendCommand(cleanCommand)` takes the command without its slash, so the stripped form can be passed as is. I'll reword the comment, since the slash is no longer restored anywhere.

Outside this file, the config screen's toggle builder always binds false as the default. The toast toggle negates `disableToasts`, so a reset ticks the box off and writes true, which hides toasts. That builder needs a variant that takes a default, and the toast toggle should pass true. For tests, the stand-still test should idle well past 600 ticks before pressing record. It should then check that no save happens through the full window after a move, and that a save happens on the following tick. A death test with both flags on and no recording running should expect a start and no finish on that tick. The fallback path is worth a test that checks it goes through the command channel if the test harness can observe that; this still needs a look.